The multicast transport misbehaves in several small ways. Binding without a local address ignores the requested port and takes a random one. Joining a group whose port is already held by another socket still reports success and records a receiver that cannot work. A socket timeout set before binding is silently dropped. Receive threads also leak: a stop followed at once by a start can leave two threads running, and a close right after a start may not end the new thread. Each of these should behave as the caller expects.

Today, when m_LocalInetAddress is null, bind creates the socket with the no-argument MulticastSocket constructor, so m_LocalPort is ignored and the system picks a port. Passing m_LocalPort to the constructor keeps the wildcard binding but honours the port. In joinGroup the result of o_UDPGroupReceiver.bind() is discarded, so a failed bind still starts the receiver and adds it to m_UDPGroupReceivers. I check that result, close the receiver and return false before anything is recorded. setSOTimeout stores m_SOTimeout only when a socket exists, so a value set before bind is lost. I store it in the no-socket branch as well, so that the later setSOTimeout(m_SOTimeout) call in the receive loop applies it.

The thread problem comes from the receive loop setting m_IsListen = true itself. A close or stopReceive that clears the flag before the new thread reaches that line gets overridden, and an old thread still blocked in receive sees the flag as true again after a restart. I drop that assignment from the thread and also require m_ThreadReceiver == Thread.currentThread(), so a thread that startReceive has replaced ends after its current receive. I still need to confirm that startReceive sets m_IsListen before starting the thread and assigns m_ThreadReceiver first. I also need to check that m_IsListen is volatile here, as it is being made in the broadcast transport.

Tests should cover a sender bound with a null address at a fixed port, and joinGroup returning false with no receiver recorded while a DatagramSocket holds the group port. They should check that start, stop, start leaves exactly one thread named UDP_Transport_Multicast_startReceive once the short timeout lets the old one exit. They should also check that repeated bind, start and close leave no such thread.